Screens across the app fetch their titles, labels, hints and toasts through ResourceUtils.getString2 instead of the regular ResourceUtils.getString. That leaves two near-identical ways to read a string resource, and the second has an unclear name. Every caller, including the mock-exam result screen, should use the one standard lookup. Displayed text must stay the same.

On the mock-exam result screen, the title and the pass/fail label both come from ResourceUtils.getString2. The pass/fail label is tgg or wtg, and the threshold is 60 for levels "888" and "889" and 80 for any other level. Other activities and fragments use getString2 the same way: titles, tab labels, hints, retry buttons, toasts, and the t304/t310 strings whose "##" is replaced with a count. I don't see why a second accessor exists. Keeping it means callers pick between the two at random. I'll switch every call site to getString and leave the pass logic and score display alone.

Before the swap I need to check that getString returns the same text as getString2 for these IDs. That matters most for the field initializer in PaihangbangFragment, where tabTitles resolves before the fragment has a context. If both methods use the same application context, it should behave the same. Once no callers are left, getString2 can probably be deleted. Files not covered here also need a search. A test should confirm each screen still shows tgg/wtg at the correct thresholds, and that the "##" substitution still works.